The hot news fragment can crash when its view is destroyed while the activity stays alive. This can happen when the delayed scroll-to-top fires, or when news results keep arriving for a view that is gone. Results should only reach the fragment while its view exists, and the delayed scroll should do nothing once the view is gone.

Right now the observer on homeViewModel.newsInformationLiveData is bound to mActivity!!. That means it outlives the fragment's view. It can fire after the view is destroyed, and the `!!` throws if the fragment isn't attached. Since initListener probably runs every time the view is created, each recreation would also pile another observer onto the activity's lifecycle. Binding to viewLifecycleOwner ties delivery to the view: it stops when the view is destroyed and replaces the old registration. In the same observer I'm also dropping the `it != null` check, so only the refreshLayout null check remains. I still need to check that the when branches can handle a null value, and that initListener is called only after the view exists, because viewLifecycleOwner throws before that.

The scroll-to-top runs after a 1000 ms Handler delay. If the user leaves the fragment before it fires, the synthetic rv_news reference can be null. A safe call makes that run a no-op, and I prefer it to cancelling the callback. A test should destroy the view before the delay elapses and check that nothing crashes. It should also recreate the view and check that each result is handled once, not once per past view.